GraphView's poll-question request calls methods with unclear one-letter names (l, f) that the async HTTP library's request classes don't expose under those names. The screen should build against the library's normal API and still fetch the same poll results for charting.

Today GraphView builds a RequestParams with action "get_poll_questions", pollid, username and castingvote "no" through calls named l. It then sends them to the admin-ajax endpoint through a call named f, with a PollResponseHandler that fills resultsLayout once the asynchronous response arrives. Those names don't match the library's put and get. The other screens (ResultsView, PollTitle) are moving to the com.loopj.android.http classes with put and get, so this screen has to follow or it won't compile against the same dependency. GraphView's own imports probably need the same package switch, and that still needs a look.

I map l to put and f to get, not post. The same f call in ResultsView becomes get against the same endpoint, so the request stays a GET with an unchanged query. The keys, the values, the handler and the surrounding try/catch all stay as they are. A test should check that the outgoing request is a GET carrying exactly those four parameters, and that PollResponseHandler is built with this activity and the pollId.